In the marks-entry screen, the field that holds the total maximum mark is named `totalMarket`. It reads like "total market" when it means "total mark" edit text, and it sits next to a `TextView` called `totalMark` and a set of `subGroupEt1`…`subGroupEt6` fields. Anyone reading the total-recalculation watchers or the special-evaluation path has to stop and work out what "market" refers to. The field should have a name that matches its siblings' naming pattern, so its role as the editable total is obvious. Behaviour must not change in any way.

The activity declares its labels as TextViews (`totalMark`, `subGroup1`…`subGroup6`, `studNameTxt`) and its inputs as EditTexts. The six sub-group inputs are consistently `subGroupEt1` to `subGroupEt6`, but the total input is `totalMarket`. It is bound to `R.id.totalet_marks`. The name looks like "total" plus "et" that ran into a word, and it ends up reading as "market". It is not a bug in behaviour. It is a readability trap, because this field appears in many of the activity's most intricate spots.

I count every place it is used. It gets bound in the `findViewById` block. It is enabled or disabled depending on whether `evaluationPattern` is "New" or "Old". It carries its own TextWatcher that copies its text into the stored max total. It is the target of `setText` in each of the six sub-group watchers, which recompute the sum of `maxMarkSub1`…`maxMarkSub6` and write it back. It is made visible when the selected evaluation's type is "Special". It is filled from `marksList.get(0).getSubGroupName1()` after marks load, and from `grpNameAndValues.get(1)` when group names and values arrive. That last path also makes it visible. Every one of these needs the new name, or the class will not compile.

For the new name I pick `totalMarkEt`. It follows the `subGroupEtN` convention of appending "Et" for the edit text. It also keeps a clear pairing with the `totalMark` TextView label, the same way `subGroup1` pairs with `subGroupEt1`. I considered renaming the layout id `totalet_marks` too, but that reaches into the XML resources and possibly other references I would have to chase. The id is not what confuses readers in the Java, so I leave it alone. I also leave `maxTotalMark`, `totalName` and `totalStringValue` as they are; they are distinct concepts and their names are fine.

Because this is purely a field rename within one class, the edge cases are behavioural ones I must not disturb. Setting text on the total field from a sub-group watcher still triggers the total field's own watcher, which updates `maxTotalMark`. The comment describing that chain stays accurate. The existing comment about `marksList.get(0)` throwing on an empty list describes a risk that still exists. I am not fixing it here. Similarly, the sub-group index mapping comment near `grpNameAndValues` remains as is. Mixing fixes into a rename would make the change harder to review.

The field is private, so nothing outside the class can reference it and there is nothing else in this file to update. The same kind of naming cleanup is happening in neighbouring screens: a ClassWork cancel button misnamed with an "hw" prefix, a misleadingly named layout manager in Discipline, and the swapped date variables in NotificationAdapter. Those are separate files and don't touch this field.

For verification, the compile itself proves every reference was updated, since a missed one would fail to build. Beyond that, a check worth keeping in mind covers a few things. Typing into any sub-group max field should still update the total field and the stored max total. The total field should still be disabled for the "New" pattern and enabled for "Old". Selecting a "Special" evaluation should still show the total field. Identical behaviour before and after is the whole expectation.